StringUtils carries one-letter aliases, d and f, that just forward to isEmpty and formatAmount. They make call sites, including generated binding code, hard to read. Callers across the app should use the descriptive names, and the cryptic aliases should go away without changing any behaviour.

The sale-return detail binding builds amountLabel by calling StringUtils.f(returnAmount) and prefixing "¥". In StringUtils, f only returns formatAmount(amount), and d only returns isEmpty(s). The one-letter names add nothing, and they hide what the call does. I am removing both aliases, so every caller has to switch to the real method. Here that means calling StringUtils.formatAmount directly. I also rename the local StringUtilsFReturnAmount and its comments to match, so the binding stays consistent with how the rest of it names locals. Because f forwarded straight through, the formatted text, including the fallback where formatAmount returns the input on NumberFormatException, stays exactly the same.

Other files need the same treatment. The view models, DialogUtils, MainSaleDataPanelResult and the logistics binding all call d, and each call moves to isEmpty. I still need to search the whole project, layout expressions included, for any remaining d( or f( call on StringUtils so nothing breaks at compile time. A test should pin down that amountLabel for a numeric and a non-numeric returnAmount matches what f produced.